The private helper in KeyBindingFilter that matches mouse buttons and keys against a binding is named isBindingDown. It does not check whether anything is pressed. It only checks whether an input key belongs to the binding's key mapping. That misleading name makes the matching logic harder to read and maintain, so it should be renamed to say what it actually checks.

Today matchesKey and the mouse-button matcher turn the event into a class_3675.class_306 key, either through class_307.field_1672.method_1447 for buttons or through method_15985 for key codes and scancodes. They then call isBindingDown. That helper checks whether keyBinding.getKeyMapping().indexOf(key) is not -1, and more conditions probably follow. So it answers "is this key part of the binding", not "is the binding held down". The name suggests polling pressed state, and a reader could reasonably assume the filter already tracks press state when it does not.

I'm renaming it to isBoundKey and updating both call sites, with no change in behaviour. Making the helper actually check pressed state would match the old name, but it would change filter semantics that callers probably rely on. It's private, so nothing outside the class should break, though I'll search the project for any reflective or string references. A quick test should confirm that a mapped key or button still passes the filter and an unmapped one is still rejected.